Two failure cases in the cart and order flow have no tests. The first: when someone opens the pay page for an unpaid order whose payment record does not load, picks a channel and presses submit, the app should stay on the pay page. It should not go on as if there were something to pay. The second: in the cart, raising a line's count above the SKU's stock should be refused with the message "商品数量不可超过库存值~", and the checkout count should not change. These cases should be covered by tests so a later change cannot quietly break them.

The existing test payingAnUnpaidOrderEndsUnpaidOnTheOrderList starts from login and startApp. It goes to tab 4, opens OrderManageV2Activity, waits for the "冻干咖啡" order, clicks the visible tvPay and lands on PayOrderV2Activity. The new pay-page test needs that same path, so I'll move it into a private helper, payUnpaid, that returns the pay activity. The existing test then calls the helper and keeps its own checks on amount, channels and server state unchanged. PointsTest handles its mall navigation the same way, so the style fits.

For the pay record that does not load, I remove the server's payOrders entry whose id matches order 1001's payOrderId before navigating. That is done under synchronized(server), like the other fixture changes. The channel list probably still loads on its own, so I wait for "支付宝支付", click it, then press btnSubmit and let things idle. The assertion is that the pay activity is not finishing. Checking that nothing crashed would not be enough; the test has to show the page refuses to move on with no order data. Whether the pay activity already guards against this still needs a look. If it does not, the test will show it.

For the stock cap, I take the line from cartOf(1) with count 2, which is the nuts gift box "坚果礼盒", and set its SKU's stock to 1 on the server. That puts the current count above stock. Any further add must then be refused, even though the count was valid before. The line sits further down the grid, so I scroll cartGrid to position 1 and wait for the row before clicking tvAdd.

The test pins the toast text "商品数量不可超过库存值~" exactly. It also checks that tvGoBuy still reads "去结算(2)", so the count is not raised on screen. No new imports seem needed, apart from possibly assertFalse and View if the file lacks them, which I should check.